Custom views such as ControlImageView look up their children through the AppResources indirection rather than the standard generated R class. Lookups should go straight through the project's R class, so resource references follow the usual Android convention and are consistent across the view code.

Right now ControlImageView imports com.gartatia.videomanager.AppResources and, in onFinishInflate, resolves its image and label children through AppResources.Id.media_play_image and AppResources.Id.media_play_text. The other views follow the same pattern for ids, and in places for layouts and animations. These include DialogItemTextView, RefreshHeaderView, CardViewHList, CardHeaderView, ChannelHeaderView and DialogItemNoticeView. That extra layer hides where ids come from and departs from the normal R.id, R.layout and R.anim usage. The mapping is one to one by name, so I can swap the import for com.gartatia.videomanager.R and rewrite each reference with the same identifier under the lowercase nested class. I won't add any new lookup logic.

The resource names themselves must not change. I need to check that each name used here exists in R. That means media_play_image and media_play_text, tm_common_refresh_rotating_anim, and tm_card_hlist_item. The check matters most for the layout and anim references in the other files. Other files that still use AppResources probably need the same treatment. A quick inflation test should confirm that the image and text fields are non-null after onFinishInflate.